Activity-stack handling is split across two utility classes in different packages (`utils` and `manager`). Their method names differ for the same job: `finishAllActivity`, `clearStack`. Screens should share one stack helper with consistent naming, so that clearing the stack before opening the main page behaves the same everywhere.

Right now the login screen imports ActivityStackUtils from com.selsarix.library.utils. After a successful login it calls finishAllActivity() on both branches before starting MainActivity. The comment there says the point is that pressing back from MainActivity should not return to login or register. Other screens import a class of the same name from com.selsarix.library.manager, and MainActivity's exit path calls clearStack() instead. So two helpers with diverging APIs are doing one job. I'm consolidating them into a single class under com.selsarix.library.util that BaseActivity feeds on create and destroy. It exposes finishAllActivities(), finishActivity(Class) and finishActivitiesExcept(Class).

In this file that means changing the import and renaming both calls. The if/else branches become identical, but merging them is out of scope here. Every other importer of the old packages needs the same update, and the old classes probably go away afterward. A test should check that after login every tracked activity is finishing and that MainActivity is the one started.